The rank classifier's HOG descriptor code spells out its grid size, bin count and near-zero threshold as bare numbers (6, 4, 9, 1.0E-7), although the class already describes that layout elsewhere. A reader has to work out what each number means, and anyone adjusting the layout has to find every copy. I want the cell-binning, orientation-binning, offset and normalisation-guard arithmetic to refer to the class's named values, so the code reads as what it means and matches the suit classifier's equivalent cleanup. Descriptors must come out bit-for-bit identical for every input.

computeHog-style code in RootHogRankClassifier walks interior pixels and maps each row to one of six grid rows with y * 6 / height. It maps each column to one of four with x * 4 / width. It splits each gradient's magnitude between two of nine orientation bins using angle * 9 / pi, with modulo 9 for wrap-around. The cell offset is ((rowBin * 4) + colBin) * 9. It then bails out with the zero or unnormalised histogram when orientationTotal or norm2 is at or below 1.0E-7. The later loops already use DESCRIPTOR_LENGTH, so the file is half named and half literal. I'll replace the literals with GRID_ROWS, GRID_COLS, ORIENTATION_BINS and EPSILON. First I need to confirm those constants exist in this class with exactly 6, 4, 9 and 1.0E-7, and that DESCRIPTOR_LENGTH equals their product of 216. Otherwise the output shifts.

I'll keep the clamps Math.min(5, …) and Math.min(3, …) as written. That matches what the suit classifier keeps: it still writes its last cell index 3, and its comment now says so. Those clamps are the last valid indices, not the counts, so they're a separate concern from this pure rename. The consequence is that changing only the grid constants would not fully resize the grid here. I'll check whether any doc comment in this file claims the layout is fully driven by constants and correct it if so. The inline comments that quote 6, 4, 9, 207 and 215 are still accurate as worked examples.

Behaviour must not move at all. Integer division order stays the same (y * GRID_ROWS / height). The orientation expression still multiplies before dividing by pi in double, so rounding is unchanged. The EPSILON comparison keeps the same <= sense, so an all-zero gradient still returns an all-zero descriptor. A test should feed a few fixed masks, including a blank one, a single edge and a diagonal, and assert the descriptor arrays are identical to the current output. It should also assert that the blank case stays all zeros and that the length is 216.